The download engine's central class is still called `DownloadManager2`. The "2" says nothing about what the class does. It also invites confusion with Android's own `DownloadManager`. The class should carry a name that describes its role as the manager of download tasks. Every caller should use that name: the app start-up, network monitoring, the download screen, the start checks and the tests. Behaviour must stay exactly the same.

`DownloadManager2` is a singleton reached through `getInstance()`. It holds the task list, `enabled` for the Wi-Fi-only rule, `enqueue`, `pause`, `resume`, `deleteTasks`, `findByUrl`, `registerListener` and `init`. I am renaming it to `DownloadTaskManager`, a name that says it manages tasks and stays clear of the platform class. I considered a deprecated alias subclass to keep the old name alive. That adds little for code inside one app, though a subclass would share the static `instance` rather than hold its own. A plain rename everywhere is cleaner. Callers include `ForEverApp`, `NetworkMonitor` and its doc comment, `DownloadActivity`, `DownloadStartChecker` with its comment about `enabled`, `PageLongPressTest` and this download test. Other files in the project probably refer to it too, so I will search for every use, including strings and comments.

One edge case needs care. The process-restart test finds the private static field `instance` by reflection on the class literal and resets it to null. After the rename it has to look the field up on `DownloadTaskManager`, and the field must keep the name `instance`, or the lookup will fail at run time rather than at compile time. The existing tests are what should pin this down. Setup should still get the app-started singleton and clear old tasks. The restart case should still clear the singleton, call `init(app)`, and reload the task from the database with `mStatus` 4. If these pass unchanged apart from the name, behaviour has been preserved.